The loan form download screen is flaky. The account-type list is rebuilt from a background thread while the spinner is showing it. The spinner is never told that its data changed. When loading fails, the old entries are wiped and the user gets no message. Each request also leaves its HTTP connection resources open. The form download can act on a reply left over from an earlier request when no new reply arrives.

Wanted: the list updates cleanly on screen, and a failed load keeps what was there. Errors are shown to the user, connections are released, and a missing reply is reported as the usual communication error.

Today `loadAccountTypes` starts a thread that builds the request, posts it with a `DefaultHttpClient`, and then, if the reply contains `VSTLRESPONSE`, clears `accountCodes`, `accountNames` and `currencyCodes` and refills them in place. Those lists back the spinner adapter, so they are being changed off the UI thread while the adapter may be reading them. The response handler only dismisses `progressDialog89`. Nothing calls `notifyDataSetChanged`, and nothing shows `errorMessage`, even though the thread sets it from `RESULTDESC` or to `errMsg5` in the catch.

My fix is to have the worker thread fill three local final lists: codes, names and currencies. The handler, which runs on the UI thread, then copies them into the shared lists and notifies `spinnerAdapter`. It copies only when names is non-empty. Names stays empty when the reply lacks `VSTLRESPONSE` or an exception is thrown before the placeholder is added, so in those cases the spinner keeps its previous contents instead of going blank. When the server answers with a non-zero `RESULTCODE`, names holds just the `select1` placeholder. The lists are then replaced with that single entry, and the error is shown. After that, if `errorMessage` is non-empty, the handler shows an AlertDialog titled with `bank_name` and an `ok` button. I should check that `errorMessage` is never null at that point, because the handler calls `length()` on it.

I could instead wrap each list mutation in `runOnUiThread`. But building locally and swapping once is simpler, and it means the spinner's lists are only changed on the UI thread. The sibling screens use the same local-list-then-copy pattern in their handlers, so this stays consistent with them.

For connections, I hoist the `HttpClient` declaration above the `try` in both `loadAccountTypes` and the form download thread. A `finally` block then calls `getConnectionManager().shutdown()` when the client is non-null. This covers the success path, the error paths, and an exception thrown before the client exists.

The download thread resets `errorMessage` and `pdfBase64` but not `responseXml`. `responseXml` is a field, and the account-type load also writes to it. If no fresh reply gets assigned, the later tag lookups probably parse the old account-type XML and act on the wrong data. I set `responseXml` to null at the start instead of to an empty string. With null, the lookups throw, and the existing catch reports `errMsg5`. An empty string could slip through `indexOf` checks quietly. I'll leave a short comment so nobody later "fixes" it to "".

Tests should check four things. First, the shared lists and the adapter are only touched on the UI thread, and the adapter is notified after a load. Second, a failed or malformed reply leaves the previous spinner entries intact and shows the error dialog. Third, a non-zero result code leaves only the placeholder and shows `RESULTDESC`. Fourth, the connection manager is shut down on both success and exception. For the download path, a request that gets no reply should surface `errMsg5` and never use an earlier response. Other screens need the same care, and some are being updated alongside this one. Any remaining screens that build requests this way are worth a look.